The search screen has three faults. An accented query typed through an input method, such as "fé", finds nothing, even when a title like "Férias em Família" matches. The forward-delete key removes the character before the cursor instead of the one after it. Clearing the query when there are no categories leaves the progress bar spinning forever. Searching should ignore accents on both sides, forward-delete should remove the next character, and the spinner should always go away.

In the title filter I strip accents from each series name and movie title with unaccent before calling contains. The query itself is only lowercased. An accented query therefore never matches, because "fé" cannot be found in the unaccented "ferias em familia". The simple fix is to run the query through unaccent as well, for both the series loop and the movies loop, and to correct the comment that says only the stored names are stripped. Unaccented queries still match as before. Separately, the KEYCODE_FORWARD_DEL branch with no selection calls deleteSurroundingText(1, 0), which deletes the character before the cursor, the same as backspace. It should call deleteSurroundingText(0, 1). The selection case, commitText with an empty string, is already correct.

The empty-query path calls filterVods on categories[0] when categories exist. Otherwise it leaves the list untouched, and pBar, which the caller presumably showed, stays visible. I hide it with View.GONE in an else branch. I should still check that filterVods hides the bar itself on its own path. For the test, the search job test should clear the earlier query with the on-screen backspace, commit "fé" through keyboardInput the way an input method would, and wait until the results are exactly "Férias em Família (Filme)".